The manuscript detail screen has several glitches. Tapping the record/course entry before its data has loaded can crash the app. Once the recommended-record area is hidden after one empty load, it never reappears even when later results arrive. Tapping images inside the article does nothing on older Android versions. When an item has no tags, labels from a previous item stay on screen. All of these should behave consistently, so users can read and navigate manuscripts without crashes or stale content.

The click listener in HlManuscriptFragment reads bean.getData().get(0) directly. If the request that fills bean has not finished, or has failed, bean is still null and the tap throws. Returning early when bean is null is the smallest fix. Whether getData() can be empty probably also needs a look, but the null case is the clear gap. In the recommend-course callback, one branch sets flRecord to GONE and returns. The success path only makes rvRecommendCourse visible, so flRecord stays hidden on every later load. I make it VISIBLE next to the recycler view.

For images in the WebView, the client overrides only the WebResourceRequest version of shouldOverrideUrlLoading. Its comment says that overload exists from API 21, but the framework calls it only from API 24; older devices call the String overload. That is why image taps are lost there. I add the String overload with the same png/jpg check calling intiPic, and I return true so the WebView does not navigate. I keep the existing overload and its SDK_INT check, and I correct its comment.

In the tag section, laybelLayout gets a new adapter only inside the if branch, so a reused view keeps the old labels. I add an else branch that sets the adapter to null. I still need to check that LaybelLayout.setAdapter accepts null and clears its children. Tests should cover: a tap before the data loads, an empty load followed by a non-empty one, an image tap on a pre-24 emulator, and a tagged item followed by an untagged one.